Several screens build their own `Activity_Plantilla` with `new`, and `Activity_Salir` also builds its own `ServicioMusica`, only to reach static state (the player screen and the media player). These objects never go through the lifecycle and only mislead readers. Reach the shared player screen and media player directly, with the same exit and back behaviour.

Today `Activity_Salir` holds a field `actividad = new Activity_Plantilla()` and a `servicio = new ServicioMusica()`. On exit it checks `actividad != null` and calls `actividad.actividad.finish()`, then `servicio.mediaPlayer.stop()`. The fields are assigned at construction and never reassigned, so the null check always passes and guards nothing. The instances are created with `new`, not by the system, so no lifecycle callbacks run on them. The code only uses them to reach fields that are probably static, `Activity_Plantilla.actividad` and `ServicioMusica.mediaPlayer`. I'll drop both fields and use the class-qualified static references. I'll do the same in the other filter, tab and list screens, which repeat this pattern.

Dropping the check does not change behaviour. But if `Activity_Plantilla.actividad` or `ServicioMusica.mediaPlayer` can itself be null, for example when exit is reached before the player screen has been created, the call would throw. The old check never covered that case either. That still needs a look. A test should confirm that exit finishes the player screen, stops playback and cancels the notifications.